The VIP price list item still sets the visibility of its angle-copy badge through the ad-specific binding adapter, while other bindings use the shared view binding adapters. Visibility handling should live in that one shared adapter object, so the badge behaves like every other bound view and the item no longer depends on the ad adapter for a generic view concern.

In `ItemVipPriceBindingImpl`, when the 0x6 dirty flag is set, the code sets the text of `mboundView3` and `mboundView6`. It then calls `AdBindingAdapter.setVisibleOrGone` on `mboundView6` with a boolean derived from the view model's selection and a hidden value of 4. The other binding classes are moving their visibility, image and click helpers onto `ViewBindingAdapters`. That object now gets a visibility method with the same shape: it sets VISIBLE when the flag is true and otherwise applies the hidden value it is given. So I only need to swap the import and point this call at it.

The third argument is 4, which is View.INVISIBLE. Despite the method name, the badge keeps its layout space when hidden, and I want that behaviour unchanged. The boolean expression and the tvPrice handling stay as they are.

A test should bind an item with the flag false and check that `mboundView6` is INVISIBLE. It should then flip the flag and check VISIBLE. Whether anything else still uses `AdBindingAdapter` needs a look before retiring it.